The settings migration code has several misspellings and unconventional names that make it harder to read and search. The destination client lookup map is called `destincationClients`. The connection protocol parameter is spelled `protocal` in `saveSettings`, `getCSSStyles` and `getConnection`. `getCSSStyles` takes a capitalised `FileName` parameter and keeps its output writer in a local named `file`, next to a `File` object. These names should be spelled correctly and follow normal Java style, in the code and in the doc comments. Program behaviour must not change in any way.

The class keeps a private static map from destination client name to client id. `getDestinationClientMap` fills it, and the client migration loop uses it to decide between creating a client and updating one. The field is spelled `destincationClients`. Three private helpers take a `protocal` parameter: `saveSettings`, `getCSSStyles` and `getConnection`. Each one builds a URL string from it, compares it to "https" ignoring case to choose `HttpsURLConnection`, or passes it on to `getConnection`. In `getCSSStyles` the output file name arrives as `FileName`, and the `FileWriter` sits in a local called `file`, right beside a `File` called `settingsFile`. None of this is a functional bug. It is friction: searching for "destination" or "protocol" misses these spots, and `file` versus `settingsFile` reads as if both were files.

Every name involved is either a private static field, a parameter of a private static method, or a local variable. Nothing outside the class can bind to them, so renaming them cannot break any caller. Parameter names are not part of a Java method signature, so the call sites of `saveSettings`, `getCSSStyles` and `getConnection` pass arguments by position and need no edits. I only have to rename each declaration together with every use inside its scope.

For the map, the uses I know of are the `put` in `getDestinationClientMap` and the `containsKey` and `get` calls in the migration loop. I'll update all three. Any other reference in the class must change too, and the compiler will report any I miss, because the old field will no longer exist. Inside `getCSSStyles` the protocol is used once, when building the stylesheet URL. The file name is used in the null check and in the `File` constructor. The writer is used in the assignment, the `write` call, and the flush and close in the `finally` block. The doc comment above `getCSSStyles` says the output goes to `FileName`, so it should now say `fileName` and stay in step with the signature.

I'm renaming the local to `writer` and not something like `fileWriter` because `saveSettings` already names its `OutputStreamWriter` `writer`. Using the same word for the same role keeps the two methods reading alike. I'm keeping the `protocol` spelling for all three methods rather than picking a new word such as `scheme`, because the value is compared to "https" and read as a protocol everywhere. The simplest correction is the right one.

The companion data-migration class has the same misspelled map field and the same `protocal` parameter in `exportWorkflowData`, `importWfData` and its own `getConnection`. I'll correct those in the same pass so that the two classes use matching vocabulary and a search for either spelling finds everything. There is a small hazard with the rename in `getCSSStyles`. I need to confirm that no field or outer variable called `writer` or `fileName` gets shadowed in a way that changes which variable a line refers to. Within the method body, the names I'm introducing only replace the old ones one for one.

The behavioural bar is that nothing changes. The same URLs are built, the same connection type is chosen for "https" in any case, the same file content is written, and the map holds the same entries. The main check is that the project still compiles. Beyond that, running an existing migration against a destination that already has some of the source's clients should still create the missing clients and update the matching ones exactly as before. Fetching stylesheets with a non-null file name should still write the `{"clients": [...]}` JSON. No new test is needed for pure renames, but any existing test touching these paths should pass unchanged.